The wheel view's change-listener API is unreadable. Registration is a method called `a`, the listener type is `d`, and its callback is also `a`. Anyone wiring up a wheel, like the address picker popup, can't tell what they're calling or implementing. It should carry descriptive names so the code is maintainable.

Right now MyWheelView keeps a list of `d` listeners. A method `a(d)` adds one to that list. When the current item changes to a different index, the view calls `listener.a(this, old, index)` on each listener. Only the Javadoc says what these do. The address picker implements `d` and registers itself on the province, city and district wheels through `a(this)`. The single-letter names are the whole problem; the behaviour is fine. So I'm renaming everything and leaving the logic as it is. I'm not wrapping the old names or adding aliases, because that would keep the meaningless API alive.

The plan is to make the listener type a proper interface, OnWheelChangedListener, with `onChanged(MyWheelView, int oldValue, int newValue)`, and to rename the registration method to `addChangingListener`. The notify loop, the `index != currentItem` guard and the list stay the same. Every implementer and caller has to move over, the address popup included, and the old `d` type probably needs removing. Other callers may exist and still need a look. A test should check that `onChanged` fires once with the correct old and new values, and not at all when the index is unchanged.